The detection screen's Upload button keeps sending every detection recorded since the screen opened, even ones the server has already accepted, so the same data is posted again and again. Upload failures, and a bad reply when reading a tag, give the user no feedback at all. Database connections and prepared statements are never closed and can pile up when the screen is restarted. The upload-hold counter is also changed from a background thread and the UI thread without coordination. Detections should be sent once, failures should be reported to the user, and database resources should be released.

Right now every detection gets appended to jsonArray and nothing ever takes it out. The comment beside the put says so: neither the Read Tag reset nor a finished upload clears it. uploadTagsOverGPRS posts the array it is handed, probably jsonArray, and when the reply carries resMsg and resCode it shows "Upload Data Successfully" and stops there. Each later upload therefore sends the whole history again. The ErrorListener has an empty body, so a failed request goes unnoticed, and a JSONException while parsing the tag-read response only reaches printStackTrace.

My fix is to drop the uploaded entries in the success branch. Clearing the array outright is tempting, but the request is asynchronous, and detections recorded between the send and the reply would be thrown away with it. So I will note the array object and its length at send time, and when the reply arrives I will keep only the entries from that length onward. If jsonArray no longer refers to the array that was sent, because something swapped it for a new one in the meantime, I leave it alone. Those entries do not belong to that request. I will rebuild the array instead of removing elements one by one, since JSONArray.remove is probably unavailable on older API levels, and a fresh array avoids index shifting anyway. On failure nothing is dropped, so the next Upload retries. I also want a toast in the error listener and one in the tag-read JSONException handler. The Javadoc and the comment on jsonArray need updating to describe the new behaviour.

Next is the database side. The insert thread calls conn.prepareStatement and never closes the statement, so I will wrap the setString and executeUpdate calls in try/finally and close it there. createConnection runs again on onRestart and overwrites conn every time, leaking the previous connection. I will open a new connection first, then assign it under a lock only if conn is still null, and close the new one if another connection already exists. The existing comment warns that the insert fails while conn is null and nothing retries it. I am leaving that as it is because it is a separate problem.

Nothing closes the connection when the activity goes away. I will add onDestroy, take conn under the lock, set the field to null, and close the connection on a separate thread. Closing a network-backed JDBC connection on the main thread probably risks a NetworkOnMainThreadException. Nulling the field first keeps a late insert thread from grabbing a connection that is being closed.

uploadedCount is incremented on the insert thread and reset to zero on the UI thread in three places: the server tag-read callback, the reset action, and the local tag path. A read-modify-write running alongside a reset can lose the reset. I will do each write inside synchronized on the activity instance, which is the same monitor the conn handling uses. The inserted count is computed outside the lock so the network call never holds it. The UI reads that feed tvUploadHold stay unsynchronized. That is acceptable for a display value.

A test should check these cases. A successful reply removes exactly the entries that were sent, and entries added while the request was in flight survive. A failed reply keeps every entry and shows a toast. A second createConnection leaves one live connection and closes the extra one. The statement is closed even when executeUpdate throws. After onDestroy, conn is null and the old connection has been closed.